Every calculate and reset button in the calculator screens builds a throwaway MainActivity object just to bump the ad counter whenadshow. Creating an Activity by hand is wrong on Android and wasteful. The counter should be bumped directly, with the same click behaviour, in every screen.

Right now each onClick in this file's calculate and reset listeners does `new MainActivity()` and then increments whenadshow through that instance. The same pattern appears in RecurringActivity, CompoundActivity, QuantityActivity and WeightActivity. Because the ad logic counts clicks across screens, whenadshow is probably a static field, and the increment through an instance only compiles quietly as static access. The cost is an Activity built outside the framework on every tap, with its constructor and field initialisers running for nothing. If that constructor ever touches a Context, the tap could fail.

The fix is to reference MainActivity.whenadshow statically and drop the local instance. I want to confirm that the field really is static before relying on this, since otherwise the counter would split per instance. I also choose not to fetch a live MainActivity, because no running instance is needed. Everything else in the handlers, such as whitespace stripping and the reset relaunch with lang, stays as it is. A check should confirm that each click raises the shared counter by exactly one.